TokenSaver still refers to the Firebase user and the Kotlin function types through unclear short package names, and it reads the signed-in user through a bare field. It should use the published Firebase and Kotlin APIs so it compiles and stays readable alongside the rest of the app.

Today TokenSaver imports FirebaseUser from i8 and Unit, Function0, Function1 and Lambda from kd, vd and wd. It reads the current user as firebaseAuth.f. The code around it, UsersDatabaseManager and SignInManager, is moving to com.google.firebase.auth, com.google.firebase.firestore and kotlin.jvm.functions, and to getCurrentUser(). If this class keeps the old names, it probably no longer lines up with those types, so I switch the imports and the accessor together. I read the user through getCurrentUser() instead of a field because the public accessor is the supported way to get it.

The logic stays as it is. A null user still passes null into String.valueOf, so ApplicationInfo gets the text "null", not a Java null. A test should pin that down for the signed-out case, and check that a signed-in user's uid is stored unchanged. Other classes that still read firebaseAuth.f or import the short packages also need a look.